The base loadable fragment has been reworked. Its hooks, its page-state setter, its retry entry point and the shared resource bean now have single agreed names. The per-series download detail screen still uses the old names, so it no longer builds against that API. It must be brought in line so that it compiles and behaves exactly as before. That means the cached episode-list fallback, reload on download changes, the empty page, delete-all, the USB tip and the title must all keep working. This matters because every download screen depends on it.

Right now this fragment overrides `parseResponse(JSONObject, boolean isFromCache)` to parse the episode list. It overrides `loadFromCache(HttpError, boolean)` to fall back to an `EpVideoListCache` keyed by the series rid plus ".list.tmp", and it toasts "请检查网络" when that cache is empty. It reads the series from a `commonBean` field, switches pages with `setPageState(2)` and `setPageState(4)`, and calls `reload()` when a matching download changes. Each of these is a name the base class used to offer. Sibling fragments had their own names for the same things, such as `paramBean`, `sourceBean`, `sectionBean`, `setLoadState` and `reloadData`, and they are moving to the shared names at the same time.

The cause is plain API drift. `LoadableFrg` now exposes `parseResultState`, `onLoadError`, `setState`, `retry` and a protected `mResBean`. The old overrides carry `@Override`, so they fail to compile. Even without the annotation they would just be dead methods the base never calls, which would quietly drop the parse step and the cache fallback. So I rename the overrides to the new hook names, route every series lookup through `mResBean`, and replace each page-state and reload call. I am not adding shims or aliases in the subclass. The other download and search fragments are converging on the same names, and keeping the old ones here would split the codebase again.

One detail needs care. The boolean parameter changes from `isFromCache` to `fromRemote`, which reads as the opposite meaning. The bodies I have here don't seem to branch on that flag: the parser just parses, and the error path just reads the cache. Still, I should confirm the base passes the value its new name promises. If any branch here did depend on it, a plain rename would invert the logic. The error hook is also worth a second look. The old name `loadFromCache` hid that it runs on a load error. Under `onLoadError` the intent is clearer, and the cache fallback itself stays as it is.

The USB event handler switches on a state-like value with a `-1` case that hides the tip. The event class now exposes this through `getCount()` rather than `getState()`. The name is unclear for what looks like a status code, but I'll follow the accessor the event provides and keep the cases untouched. Someone should probably check that the value it returns still means the same thing.

Behaviour has to stay identical in the edge cases. `onDownloadChanged` must still treat -100 as matching every series and must still do nothing when the bean is null. `initData` must still return early when the bean or adapter is missing. It must still stamp each task with the parent's `mFrPath`, and it must still go to state 4 when the task list is null or empty. Delete-all must still pause this series, set state 4 and finish the activity. `getTitle` must still fall back to "我的下载" when the name is empty. Other callers of the old names may be left in files I haven't touched, so I'll check for any remaining `setPageState` or `commonBean` references across the loadable fragments.

Tests should cover the following. A failed request reads `mResBean.mRid + ".list.tmp"` and toasts when that cache is empty. A download change with the series rid or with -100 triggers `retry`, and any other rid does not. An empty task list shows state 4 and skips the episode request. A USB event with -1 hides the tip. The title falls back to the default when the series name is empty.